When a user cancels a file transfer from the progress dialog, the transfer can end up reported as a lost connection instead of a user cancellation. Cancelling should read as a clean, intentional stop on our side. That way users are not shown a misleading connection-failure result.

Right now `actionCancelled` in FileXferDinglet first calls `weDidCancel` on `_controlChannel` and `_dataChannel` when they are non-null. Only after that does it mark this dinglet itself as cancelled. Telling the linked channels to cancel probably makes the peer answer and close, and that brings an end of stream to this channel. If the end of stream lands before this dinglet's own `weDidCancel` has run, the dinglet still looks like an active transfer. It then takes the end of stream for a lost connection.

The fix is to call `weDidCancel()` on this dinglet first, before touching the linked channels. I prefer this to adding special handling in the end-of-stream path, because ordering alone closes the window. The null checks on both linked channels stay the same. I still need to check that `weDidCancel` is harmless if it runs twice or gets re-entered through the linked channels. I also need to update the method's doc comment to give the new order and the reason for it. A test should cancel mid-transfer, have the peer close right away, and assert the outcome is a cancellation, not a connection error.